The video reviews row in the product reviews screen no longer builds against the current Compose runtime and theme APIs. The list-state call and the theme background colour accessor it uses do not match the available signatures. The row and its faded edges need to compile again, with the fades tinted by the theme background at 0.7 alpha.

VideoReviewsItemLambda creates its LazyListState by passing composerImpl straight into rememberLazyListState. It builds the fade tint from AppTheme.currentColors(composerImpl).background(). Neither call matches what the project now provides. rememberLazyListState is called with no explicit composer argument. The theme colours expose getBackground(), which probably returns a packed value and not a Color. So I wrap it in Color(...) before calling copy(alpha = 0.7f), and I add the androidx.compose.ui.graphics.Color import. ShopDetailHeaderSealsTextLambda reads getBackground() from the same colours object too. That supports treating it as the right accessor.

The single shared lazyListState has to stay. Both the LazyRow and animateFadeEdges take it, so the fades keep tracking the real scroll position. FilterHeight stays as the fade width. I still need to confirm that the Color(...) wrapping keeps the same colour and does not reinterpret its bits. A check should show that the fade tint equals the theme background at 0.7 alpha, and that the fades follow scrolling.